Several screens, including the pinned-header adapter behind the IR device list, register dynamic broadcast receivers that accept broadcasts from any sender on the device. Only senders holding the app's own permission should reach them, so outside apps cannot trigger IR-save handling.

Today the adapter's receiver-registration method builds a filter for "receiver_filter_SaveIRDeviceReceiver", creates a SaveIRDeviceReceiver and calls mContext.registerReceiver(mSir, iff) with no sender restriction. Anything that sends that action reaches the receiver, which then acts on the payload. Other receivers in the project have the same gap, so I want one shared permission string, kept on GWSocketService, passed everywhere. I will use the four-argument registerReceiver overload with a null scheduler, so callbacks still run on the main thread as before.

ContentFragment already uses Context.RECEIVER_NOT_EXPORTED, but that needs an API 33 branch. The permission overload works on every API level and is a one-line change per call site, so I prefer it here. The app must declare that permission in its manifest and hold it itself, or its own broadcasts, probably sent from GWSocketService, will be dropped. That still needs a check. A test should confirm that an in-app broadcast still reaches SaveIRDeviceReceiver, and that a sender without the permission does not.